Several problems on the Q&A lesson screen need fixing together. The star reply for a failed step two is sometimes treated as a later-stage star, because the stage can move on before the reply arrives. Tapping "skip" while the question video is still loading shows the choices, but the video keeps going behind them. When the learner opens topic pages more than once, only the last visit is left out of study time, so time is over-counted. Each congratulations sound leaves an old audio player holding resources. All four should behave correctly.

Today showStar picks its branch only from stage when the response comes back. stage starts from showType and is moved to 3 two seconds after the review audio starts. So a request sent with SCENE_TWO_PF can come back after that move and land in the stage-three branch. Its step-two handling never runs: the isHasStar(2) check, the rightAnswerTwo analytics and the step-two animation. I don't want to send the stage along with the request, since the StarView callback only gets a StarEntity. Instead I remember in requestStar whether the last body's origin scene is SCENE_TWO_PF. showStar then takes the step-two branch when stage is STATE_TWO or that flag is set, and clears the flag there.

Setting the flag at the top of requestStar, before the offline check, matches the rule that only the last request survives. A newer non-failure body clears it, so a stale flag can't win. Whether an offline resend goes back through requestStar still needs a look. If it calls the presenter directly, the flag set when the body was stored is probably still right, because that body is the last one requested. The flag is cleared only in showStar. If a request fails and no reply comes, it stays set until the next requestStar overwrites it, which seems acceptable. I'll update the field and method comments to say the branch is by stage except for this case.

In jumpClickListener, the intro player (mdPlayerView) is stopped only while visible and playing, and the question player (qaPlayerView) the same way. During loading, isPlaying is false. The link hides and the choices show, but the question video is never stopped, so it can start playing over the choices. I'll drop the isPlaying condition for qaPlayerView only. A visible question player gets hidden, its surface hidden and its media stopped even while loading. The intro keeps its check, because the question video is the one that can still be loading when the link is tapped. The comment above it has to describe the new rule.

onActivityResult sets ipJumpDuration to the latest visit's length, and the study-time update subtracts ipJumpDuration once. With two topic visits, the first is lost. Changing the assignment to += makes every RESULT_OK return count. For example, visits of 20,000 ms and 30,000 ms subtract 50,000 ms. The field has to start at zero per activity instance, which a plain long field does. Both the comment near the study-time update and the one in onActivityResult still say "only the last" or "sets", so they change too. A return without RESULT_OK still adds nothing, same as before.

For the congratulations sound, a new player is created for every sound with MediaPlayer.create. Calling reset on the old one only returns it to idle and never frees its native resources before the reference is replaced. Calling release is the right step, since the instance is never used again. The null check stays, and the try/catch around start still covers create returning null.

Tests should check these cases. A SCENE_TWO_PF reply that arrives after stage becomes 3 still runs the step-two path, and the flag is clear afterwards. A later non-failure request after a failure request goes by stage. Tapping skip while the question video is visible but not yet playing stops and hides it. Two topic visits are both subtracted from the added study time.